On the profile sheet, the height field is too narrow to show its "Height" hint in full, so the label gets clipped and users can't tell what the box is for. The field should be wide enough for the whole word to show. A test should catch it if the field shrinks again.

The profile test types "182" into edheight and "77" into edweight and then checks that HEIGHT and WEIGHT land in prefs. Nothing checks how the field actually lays out, so a height box narrower than its own label passes today. The cause is probably in the profile layout, where edheight shares its row with the unit spinner and ends up without enough width. That file still needs a look before I settle the fix. I'd rather widen the field or change how the row splits its space than shrink the text, because a smaller font would hide the problem instead of fixing it.

For the test, I take the field's content width (getWidth minus getTotalPaddingLeft and getTotalPaddingRight) and assert it is at least the field's own paint's measureText of "Height". I do this before setting the text, on the same EditText reference. Measuring with the field's paint means the check follows whatever font size the field really uses. The same idea fits the time label in the save dialog, which can be checked against its own text.